The junk-clear screen's dialog callback fields have names that no longer say which dialog they serve. The field handed to the residual dialog is called an "apk" listener. The one for the thumbnails dialog is called "residual". There are two near-identical cache-clear names, and more like them. Reading the click-dispatch code means mapping each field back to its dialog by hand, and that invites wiring the wrong callback when a category is added or changed. Each listener field should be named after the dialog it is attached to. Behaviour must stay exactly as it is.

The fragment declares about a dozen anonymous listener fields. Each has an interface type: ItemIndexListener, JunkDeleteListener, JunkConfirmListener, CacheCleanListener, FileCleanListener, JunkOperationListener, FolderCleanListener, ItemConfirmListener, JunkIgnoreListener and ResidualItemListener. The item-click handler creates a dialog for the clicked row based on type or category and assigns one of these fields to the dialog's listener. The wiring works, but the names mislead. ThumbnailsDialog gets residualDialogListener. ResidualDialog gets apkDialogListener. JunkApkDialog gets cacheClearListener_, while cacheClearListener actually goes to EmptyFolderDialog. BrowserDialog gets thumbnailDialogListener, and ClipboardDialog gets groupDialogListener. The two detail dialogs get itemDialogListener and apkItemListener. That is the whole problem: nothing runs wrongly, but the names point at the wrong dialogs.

I'll rename each field after the dialog that consumes it, using a dialogName plus DialogListener pattern. The new names are browserDialogListener, emptyFolderDialogListener, apkDialogListener, thumbnailsDialogListener, logFilesDialogListener, tempFileDialogListener, clipboardDialogListener, residualDialogListener, cacheDetailDialogListener and regexDetailDialogListener. OtherCacheDialog is opened from three branches. Two of them, the file list and the folder list, already share one JunkDeleteListener, so that field becomes otherCacheDialogListener. The APK-paths branch has its own JunkDeleteListener, which becomes apkFilesDialogListener. Naming it after the dialog class alone would clash with the shared one.

I could also fold the duplicate OtherCacheDialog listeners together, or pull the dispatch into a lookup table. I'm not doing either. The two JunkDeleteListener bodies may differ in ways that matter, and this change should not alter behaviour. A rename can be checked by reading it and by compiling it. Merging logic cannot.

The main hazard is that some names swap between fields. apkDialogListener currently belongs to the JunkIgnoreListener used by ResidualDialog, and it will become the CacheCleanListener used by JunkApkDialog. residualDialogListener moves from the FileCleanListener to that JunkIgnoreListener. If I rename one field at a time in the wrong order, I'll briefly have duplicate declarations, or a reference that still compiles but now points at a different field. The types differ, so a misassignment would probably fail to compile. Still, I'll do every rename together and then recheck each dialog's listener line against its dialog class. I also need to search the rest of the file for other uses of the old names, such as lifecycle or cleanup code, since I haven't confirmed there are none. These are fragment fields, so other classes could reach them too, which needs a quick check.

The dispatch logic itself doesn't change. The clipboard branch still opens only while isSelected is set. The cache detail dialog is still skipped for category 1 rows. The isFinishing guards and try blocks around show() also stay as they are. Each listener body is untouched, including the anonymous classes capturing JunkClearFragment.this, the updateTotalText calls, and the EventBus post in the APK listener.

There's nothing new to test in terms of behaviour. A clean compile is the main check. If there is a UI or instrumentation test, it should confirm that each row type or category opens the expected dialog, and that confirming in that dialog updates the total. It should cover both OtherCacheDialog branches that share otherCacheDialogListener and the APK-paths branch, and check that the regex and cache detail dialogs still follow the item's checked flag.